The platform's core tasks have no way to report diagnostic or customer-facing log events through the games CL logging facility. Network, device auth, FCM, web socket and NRTS setup can fail or behave unexpectedly, and today none of that reaches the CL logging pipeline. We want whoever creates the Netflix platform to supply a CL logger instance. That one logger should then be available to every task that needs it, so their events can be recorded consistently. This matters because failures in these startup tasks are otherwise hard to observe in the field.

Today createNetflixPlatform takes only a PlatformClientContext and builds the task list from it, along with the various key sets, a CryptoKeyProvider-backed deviceAuthCrypto, and Dispatchers.IO. NetworkTask, DeviceAuthTask, FcmTask, WebSocketTask and NrtsTask all get the context and their keys, but nothing to log through. The tasks can't reach a ClLogger, so the fix is to inject one. The factory is the single place all of them are built, so it is the natural point to pass it along.

I'm adding a ClLogger parameter to createNetflixPlatform rather than constructing a logger inside the factory. The caller probably already owns the CL session, and a logger made here wouldn't be tied to it. Taking it as a parameter also lets tests pass a fake. I'm passing the same instance to each task that needs it. MslTask and UserSyncTask stay as they are because they don't need logging yet. Constructor position matters for the tasks with default or trailing parameters. NetworkTask gets the logger before the ::createGraphQLRepository factory function. DeviceAuthTask gets it before the crypto and dispatcher. NrtsTask gets it before ioContext. FcmTask and WebSocketTask take it last. Each of those constructors has to change in matching order, and I still need to check every call site of createNetflixPlatform and of these task constructors, including tests.

Since createNetflixPlatform is @Synchronized and may be called more than once, every call should use whichever logger the caller hands in. Tests should confirm that each affected task receives the exact logger instance passed to the factory. They should also check that a fake logger records events when a task hits a failure path, such as a network or device auth error.